On the withdrawal screen, choosing a bank account in the account list and returning does not stick: the screen falls back to the first bound account. The picked account should stay selected for as long as it is still bound, so withdrawals go to it.

`onActivityResult` runs before `onResume`, so the `bindId` picked in `BankAccountActivity` is set first. Then `onResume` calls `initDatas`. When `LoadbindList` returns a non-empty list, that code takes `beans.get(0)` for `bindId` and `tv_bank`. The result is that the pick is overwritten by the first bound account whenever the list has items. An empty list leaves the previous state as it is.

I could add a flag that skips the reload after a pick. That would miss the case where the picked account has been unbound meanwhile. Instead I check the returned list: if an entry's bind id equals the current `bindId`, I put it at index 0. The existing first-item logic then selects it without any other change. I simply overwrite slot 0 rather than reordering, since the code after this probably reads only the first entry; that still needs a look. If the pick is no longer bound, or nothing was picked, the first account is used as before, and the empty-list path does not change. The `onResume` comment has to be updated to match. A test should pick a non-first account, return, and check that its bank name shows. It should also check that the screen falls back to the first account once the picked one is unbound.